The gallery layout container still parses the separator border colour through the old conversion helper. Colour parsing should go through the project's shared value-parsing helper instead, so that this view handles colour strings the same way as the rest of the code. An unparseable colour must still render the border transparent.

Right now UIGalleryLayoutContainer builds a BorderSpec for the separator. It sets all paddings from the border width and sets all colours from ConversionHelper.convertColourFlexible(borderColour), falling back to 0 when that returns null. The comment notes that 0 means fully transparent. Colour parsing is probably being consolidated elsewhere into ValueParser, so this call site should use ValueParser.parseColorOrNull. Keeping a second parser here risks the two drifting apart in which formats they accept. The nullable return keeps the existing "?: 0" fallback and the comment accurate, so I keep both exactly as they are.

I should check whether parseColorOrNull accepts the same inputs that convertColourFlexible did, such as short hex, forms without a hash, and named colours. Otherwise a colour that used to render could quietly turn transparent. Other callers of ConversionHelper probably need the same migration, and the old import has to go. A test should cover a valid colour, a malformed one that falls back to 0, and, if the view allows it, a null or empty value.